In the game picture banner, the sound switch icon shows the wrong state. Tapping it does toggle mute for the players, but the icon then shows the state the player just left. A muted video that becomes audible still shows the mute icon, and the reverse. The icon should always match whether sound is actually muted after the tap, so users can trust it. The video callback in the same adapter should also refer to the player library's callback type by its readable name.

Right now the click listener on iv_sound_switch reads isMute from c_2.f0().T() and passes !isMute to videoPlayer.controlVol. DetailVideoPlayer.controlVol forwards that to c_2.f0().setNeedMute, so the shared manager's mute flag flips for every player. The icon is then chosen from isMute, which holds the value from before the flip. That is why the icon is always one step behind. The old comment even says the icon follows the old value. I could invert the branch on the local variable, but I would rather read c_2.f0().T() again after the toggle. That ties the icon to whatever the shared manager actually holds, which stays correct if setNeedMute ever ignores or adjusts the request. I'm assuming T() returns the need-mute flag, and I still need to confirm that. I should also check whether the icon's initial image on bind matches the current mute state, because the fix only covers taps.

The anonymous callback passed to setVideoAllCallBack currently extends a class with the unclear name b. I'll switch it to the library's GSYSampleCallBack. The H override and its super.H call only compile if that class declares H, so I need to check that. A test should tap the switch twice from each starting state and assert the icon matches c_2.f0().T() after every tap.